Order sync breaks as soon as the repository receives an (id, login) pair. Any invocation whose kind is not 0 throws "case … is not in the build" instead of running. A new id with an available login, while the repository is active, should schedule a refresh. A repeated id should change nothing, and the id passed in should be returned as before. Right now the pair is never handled.

Today OrderSyncSuspend handles kind 0 and throws IllegalStateException for every other kind. It does this in both create and invokeSuspend. The real handling for the (id, login) pair is already written there but commented out. That code casts first and second to String and Login and compares the id with the one last stored on OrderRepository. When the id differs, it stores the new one and calls scheduleRefresh if the login is available and the repository is active. It stayed disabled because OrderRepository had neither currentId nor active. I'm adding currentId to OrderRepository as a nullable String field that starts at null and is marked @JvmField, so this class can read and write it directly.

For the active check I'm not adding a second flag. I'll ask the repository's settings object through isActive(), which probably already holds that state, so nothing gets duplicated. With that in place, I restore the fall-through branch in create and in invokeSuspend and remove the two throwing stubs.

Edge cases:
- The first id always differs from the initial null.
- The id is recorded even when the login is unavailable or the repository is inactive; in that case no refresh is scheduled.
- A repeated id does nothing.

Tests should pin down each of these cases, and also that the incoming string is returned.